The lambda classes that observe fragment state and events, such as the search-word observer on the traffic road search result screen, are written against opaque helper types and methods (t20.k_2, s20.l_2, d30.d0_2.S, d30.d0_2.z, z20.j_2, h20.s_2.a). Reading them means guessing what each of these does. They should use the standard Kotlin runtime types and helpers, so the code is readable and consistent across files, and behaviour should not change.

At present SearchWordObserver extends t20.k_2 and implements s20.l_2. It checks its argument with d30.d0_2.S(obj, "t"), types the delegated-properties array as z20.j_2<Object>[], and returns h20.s_2.a. From how these are used, I take them to be the Kotlin Lambda base class, Function1, the non-null parameter check, KProperty, and Unit.INSTANCE. The other call site, d30.d0_2.z, compares an event against a singleton and probably stands for Intrinsics.areEqual. I'll swap each one for the named runtime type (kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics, KProperty, Unit) and add the imports. I'm choosing a direct one-to-one replacement over restructuring the lambdas, because the goal is readability and I don't want to risk behaviour.

Everything else stays as it is. The null-reset on savedStateHandle, the skip when there is no handle, the String cast that throws ClassCastException on any other type, and the call to getViewModel().updateSearchWord(str) are all untouched. The same replacement has to go into the sibling handlers: SearchEventHandler, MapNavigationSettingItemsBuilder, ListEditEventLambda and MapPartsLocationPermissionHandler. There, d30.d0_2.z becomes Intrinsics.areEqual and the Unit cast is rewritten. Before swapping, I still need to confirm that every other reference to these helpers maps to the same meaning. A test should pin down three things: a String word reaches updateSearchWord, the saved entry is cleared, and invoke returns Unit.INSTANCE.